The coroutine that saves album metadata and artwork calls its result and null checks through a project-local helper class, KotlinChecks. The rest of the app is moving to the standard Kotlin runtime for these checks. This class should use the standard helpers too, so all coroutine bodies look and behave the same and the local helper no longer has callers here. Saving behaviour must stay unchanged.

In invokeSuspend, SaveAlbumMetaCoroutine first rethrows any failure it was resumed with. It does this through KotlinChecks.throwOnFailure. It then writes the artwork bitmap to a cache file as a quality-100 JPEG. Before compressing, it asserts that albumMetaChangeActivity.artworkBitmap is non-null with KotlinChecks.checkNotNull. Nothing here is broken. The goal is consistency: the sibling coroutines (PlayerInfoUpdater, UpdateLyricsInfoCoroutine, ForYouListUpdater) are being moved onto kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics. I'm doing the same here: ResultKt.throwOnFailure for the result check and Intrinsics.checkNotNull for the bitmap. The KotlinChecks import goes away and the two kotlin imports come in.

I'm keeping the scope small. The class still extends app.continuation.SuspendLambda and still uses app.core.Unit, app.coroutines.Continuation, app.functions.Function2 and app.suspension.CoroutineSingletons. The other files move to the kotlin.* versions of those types, but that touches the class hierarchy and whoever launches this coroutine, so it is a separate step. One thing needs a look: whether ResultKt.throwOnFailure recognises the failure wrapper this SuspendLambda base passes in. If it doesn't, failures would be silently ignored. Also, KotlinChecks may still have other callers, so I am not deleting it. A test should cover two cases: resuming with a failure still throws before any file is created, and a null artworkBitmap still fails with a NullPointerException before compress runs.